The click dispatcher that switches on `kind` no longer compiles. It still uses old member names: `articleAdapterListener`, `items`, `setSelect(...)`, `setSelected(...)` and `categoryListener`. It also reads `SingleTextAdapter` state that is private. Its fallback branch builds a `CreateChatRoomSubscriber`, and no file declares that class. I want the file to build again against the adapters and models as they are now. Every existing click behaviour (article taps, single-text selection, zodiac and category selection, suggestion chat) must keep working exactly as it does. The chat-room fallback should be taken out of the build and not left broken.

`SwitchClickListener.onClick` switches on `kind` and casts `target` and `payload` to the adapter and model each kind expects. Kind 10 calls the article listener on `MyProfileArticleAdapter`. Kind 7 tells the `SingleTextAdapter` listener, then clears and redraws every row before marking the clicked one. Kind 3 marks the clicked zodiac model and clears every other index. The category branches mark a single entry as selected and call `notifyDataSetChanged`. The trailing `else` treats `target` as a `ReportHelper` and `position` as a user id. It creates a chat room and subscribes a `CreateChatRoomSubscriber`.

The breakage is all at the edges where this class touches other code. The article adapter's listener is now probably `mArticleAdapterListener`, and the service category adapter's is `mCategoryListener`. The selection flags on the zodiac, service category and live category models are probably Kotlin properties now. If so, Kotlin callers have to assign `isSelected` and `isSelect` and cannot call the setter methods. `SingleTextAdapter` keeps its listener and its row list private, and the list is named `textList`, not `items`.

I'll rename each use so it matches the current members. To let this class reach them, I'll make `listener` and `textList` on `SingleTextAdapter` non-private. I prefer that to adding accessor methods, because this class already works directly on adapter state for every other kind. The `else` branch can't be fixed by renaming, because `CreateChatRoomSubscriber` does not exist anywhere. I'll keep that branch in a separate file that stays out of the build. That keeps the code on record without inventing a subscriber. ReportHelper has no call that builds this listener with that kind, so losing the branch should not change any live path. I still want to check every factory call site for a kind no branch matches.

Edge cases to watch: after the change, an unmatched `kind` reaches no branch and does nothing, where before it went into the chat-room path. `when` used as a statement needs no `else`, so the build is fine. The import for `CreateChatRoomSubscriber` goes away. The Rx scheduler imports and `Ref` may now be unused, and that needs a look. Kind 7 still reads `position` as an index into `textList`. A stale position would still fail the same way it does today.

A test should confirm the observable behaviour is unchanged:
- Clicking a kind 7 row leaves only that entry selected and calls `onSelect` with the model's value.
- A kind 3 click sets the clicked zodiac model and clears all the others.
- The live category branch leaves only the entry at `position` selected.
- A service category click with a different id moves selection from `previousSelected` to the new model, and with the same id it does nothing.

A compile check of the module is the main guard against another stale member name.